The partitions serializer and several other classes call Kotlin collection helpers through the internal multifile part classes: CollectionsKt__IterablesKt, CollectionsKt__CollectionsKt and CollectionsKt__MutableCollectionsKt. Those part classes are implementation details of the standard library and are not a public entry point. Code that depends on them is fragile and reads oddly. All of these call sites should go through the public kotlin.collections facades instead, such as CollectionsKt and MapsKt. Behavior must not change: presizing, overflow checks and the encoded output stay exactly as they are.

In PartitionsSerializer the deserialize path turns the JSON array into a list of strings and then into PassportPartition values. Both ArrayLists are presized with CollectionsKt__IterablesKt.collectionSizeOrDefault(..., 10), where 10 is the fallback for iterables of unknown size. The serialize path counts partitions and indexes elements. It calls CollectionsKt__CollectionsKt.throwCountOverflow and throwIndexOverflow when the counter goes negative, and each call is followed by throw null. The logic is fine. The problem is only the target of these calls: a double-underscore part class instead of the public CollectionsKt facade, which exposes the same static functions.

The fix is to swap the two part-class imports for a single kotlin.collections.CollectionsKt import and retarget the four call sites. I'm not wrapping or reimplementing these helpers locally. Pointing at the facade keeps the exact semantics, including the overflow guards (++size < 0, index < 0) and the throw null after each throwing call, which stays reachable to the compiler. The same rename applies across the other classes that use these part classes. In EventReporter, MapsKt__MapsJVMKt.mapCapacity moves to MapsKt. In AuthSdkResultContainerKt, the MutableCollectionsKt addAll moves to CollectionsKt. A few nearby places also switch from field access to getters such as getValue, getEvent and getParams, which probably needs a look to confirm the accessors exist. I still need to search the rest of the project for any remaining __ part-class references.

For tests, a round trip of a partitions array should give the same list and the same encoded string elements at indexes 0 to size-1. A nested array or object element should still make decode fail. Compiling against the facade is itself the main check.